In the hot spot protocol objects, the Copy methods name the cast source object `assgnmnt`. The abbreviation is unclear and makes these copy routines harder to read and review. The local should have a name that says what it is, the object being copied from, and the name should match across HotSpot, HotSpotRegion and HotSpotApplicationLink. Copy behaviour must stay exactly the same.

HotSpot.Copy checks that src is a HotSpot, casts it to a local called `assgnmnt`, and reads from it. It copies m_id directly. It deep-copies m_MLname through CloneHelper.clone and m_regions through CloneHelper.cloneArray, with the Class objects looked up lazily and cached in static fields. Any other type throws IllegalArgumentException with the existing message. The only problem is the local's name. `assgnmnt` hints at assignment semantics, but this is a copy from a source object. I will rename it to `source` because the parameter is already `src` and the role is the same. The whole method sits on one line in this file. I will leave that layout, the lazy class caching and the exception text (including its "arhivable" spelling) alone, so that the rename is the only change.

HotSpotRegion.Copy and HotSpotApplicationLink.Copy use the same `assgnmnt` pattern, so I will rename the local to `source` there too for consistency. Other Archivable subclasses may do the same and probably need a look. Since this is a pure local rename, existing tests should still pass. A useful check is that clone still deep-copies m_MLname and m_regions, and that a non-HotSpot argument still throws.